Every screen that opens the photo viewer passes its source tag as a hand-typed string, such as "push_manage", "pic_album", "pic_community", "pic_cloud", "pic_local" or "StoryAlbum". A typo at any call site silently breaks the viewer's source-specific behaviour. Callers should reference one shared definition of these tags.

The push management fragment launches DragPhotoViewActivity.launchWithUrls with the literal "push_manage" as the source argument. Many other callers do the same with their own literals. The viewer presumably branches on this value, so a mistyped string compiles without complaint and quietly picks the wrong behaviour. The cure is to let the viewer own the set of source tags as public constants and have every caller reference them. For this fragment that means SOURCE_PUSH_MANAGE. The other tags become SOURCE_PIC_ALBUM, SOURCE_PIC_COMMUNITY, SOURCE_PIC_CLOUD, SOURCE_PIC_LOCAL and SOURCE_STORY_ALBUM.

I keep the parameter a String rather than an enum. That avoids changing the signatures of launchWithUrls and launchWithCreatedBy and whatever else reads the value from the intent. Each constant's value must stay identical to the old literal, so behaviour is unchanged. The ActivityBus key and the trailing "0" stay as they are. The viewer's own comparisons should probably use the constants too; that still needs checking. A test should assert that each constant equals its previous literal.